In the back-link code, the XML-escaped back link URL is turned back into a plain "&" form in two separate places: once when checking whether a link already exists, and once when writing a new Description's about attribute. Computing the normalized URL in one place, with a note on why it is needed, keeps the existence check and the written value from drifting apart.

When adding a back link, the method scans the existing links. For each one it reads the rdf:about attribute of the first Description and compares it with backLinkUrl.replace("&amp;", "&"). If no match is found, it creates a new Description and sets about to that same replace expression. The two places only agree because the expression is written out the same way twice. The comment above the loop also says the comparison is against backLinkUrl, which is not true after the unescaping. If someone later changes the unescaping in only one place, the existence check and the written value will differ, and duplicate links will build up.

I'll compute the unescaped value once, as linkUrl, just before the loop. I'll add a comment saying the back link URL arrives XML-escaped while parsed and written attributes hold plain text, and I'll make the existing comment refer to linkUrl. Behavior stays the same, because linkUrl holds the same value the replace expression produced in both places. A test should add a back link whose URL contains "&amp;", then add it again, and check that exactly one entry exists and its about attribute contains a bare "&".